The notification code calls null-check and equality helpers through the unclear names `h.f0.d.j_2` with methods `b` and `a`. Nobody can tell what these calls do without looking them up. The same checks should go through the standard Kotlin intrinsics under their readable names, and behaviour should not change.

NotificationFactory keeps one Context. Its constructor checks that context is non-null with `j_2.b(context, "context")`. `createNotification` does the same check for notificationConfig and notificationConfigParser, then passes the stored context and the config to `buildNotification` on the parser it was given. The name `j_2.b` says nothing about what it does. `Intrinsics.checkParameterIsNotNull` is the standard call for a parameter null-check, so I switch the import to `kotlin.jvm.internal.Intrinsics`. That keeps the same parameter-name strings and the same order of checks.

Other files change with this one. NotificationConfig moves its equality calls to `Intrinsics.areEqual`. DefaultNotificationConfigParser moves to `NotificationCompat.Builder` and `Intrinsics`. The notification provider now imports `Intrinsics`, `Reflection` and `app.logging.Logger`. Other callers of `h.f0.d` probably still need a look. A test should pin down that a null argument to either method throws and names the parameter in the message. It should also check that the result is whatever the given parser builds from the stored context.